When the bank "uri" parameter lookup fails while configuring the Hangzhou bank-enterprise receipt query, the error is only logged. Configuration then carries on with an empty URI, which sends requests to the root path. Configuration should fail with a clear receipt error that names the cause.

In `configFactory`, `uri` starts as an empty string. `RequestContextUtils.getBankParameterValue("uri")` is called inside a try. Any exception is logged with "杭州银企获取uri异常" and then swallowed. The method goes on to log the URI and configure the factory with `""`. An empty uri makes the request hit the root path, so the real cause, a missing or broken parameter, surfaces later as a confusing remote failure. I keep the log call and, after it, throw a `ReceiptException` built from the same message plus `e.getMessage()`. That way callers get a failure in the receipt domain rather than a raw exception. I also rewrite the comment so it says lookup failures stop configuration, and that an empty uri means the root path.

One edge case stays open. If the lookup succeeds but returns an empty or null value, nothing throws, so that case is unchanged. I still need to check that callers of `configFactory` expect `ReceiptException`, and whether it is unchecked. A test should stub the parameter lookup to throw and assert that a `ReceiptException` comes back carrying the underlying message. It should also assert that the factory is not configured with an empty URI.